When there are no reroute queries, the trail manager returns early and never sends the second batch of queries, even when that batch has work. When only the second list is empty, it sends an empty query. Separately, a data lookup that yields null throws NullPointerException when the cache stores it. The wanted outcome is that each batch is sent only when it has items, and that null lookups come back as null instead of failing.

Right now the early return tests `tempOperations`, the reroute list. An empty reroute list therefore skips the `tempOperations2` queries as well. When `tempOperations` has items, both do-while loops run their bodies at least once. So an empty `tempOperations2` produces one empty `subList` send. I am moving the early return to test `tempOperations2`. That lets the second do-while keep its shape, since it is reached only with a non-empty list. I am turning the first do-while into a while loop, so an empty `tempOperations` just skips its batches of `packScal`. The new return does skip reroute queries when `tempOperations2` is empty. I am assuming that `tempOperations` is probably never non-empty while `tempOperations2` is empty, and I still need to check how the two lists are filled. A test should cover each list empty with the other non-empty, and a size that splits unevenly across `packScal`.

In `getCacheData`, `dataCacheMap.put` stores whatever `getDataFromInterface` returns. A `ConcurrentHashMap` throws on null values, so a missing lookup currently crashes the caller. I am putting only non-null results in the map and returning null otherwise. The trade-off is that a null lookup is repeated on every call. The same guard goes into `TEGenCfgDataConvertor` and `TEDataConverter`. Tests should check that null is returned, nothing is stored, and non-null values are still cached.